Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers wait for a RecyclerView to load a given number of rows and lay it out, fetch a row's view, read a TextView's text, drain the activities a screen has started, and return the class name of the next started activity. The copies have drifted slightly in name and signature. For example, the main-screen test hard-codes the booking list id. Gather these into the shared test base so every screen test reads the same way, and behaviour stays identical.

MainScreenTest currently carries private helpers. loadedList(main, rows) looks up R.id.booking_rv and waits until the adapter exists and reports the wanted item count. It then measures the list at 1000 by 4000 exactly and lays it out so that view holders exist. There are also row(rv, i) for a position's itemView, text(parent, id) for a TextView's string, and opened(main), which returns nextStarted's component class name. main() drains the sign-in screen's start of the main screen with an inline while loop over shadowOf(main).getNextStartedActivity(). InProgressTest has a near-identical loaded(screen, listId, rows) plus its own row and text. OrderDetailsTest's tapRow inlines the same wait, measure, layout and drain sequence. Three copies of one idea is the problem.

The shared base, AppTestSupport, already owns waitFor, nextStarted and signIn, so that is where the helpers belong. The list helper needs the list id as a parameter, because the in-progress and history screens use their own lists. I take InProgressTest's shape, loadedList(activity, listId, rows), keep the MainScreenTest name, and pass R.id.booking_rv explicitly at each call site in this file. Taking the generic signature instead of keeping a one-argument overload here costs only a few extra characters per call and leaves one way to do it.

text currently takes a View, and the empty-state assertions pass main.getWindow().getDecorView(). The base can offer a text(Activity, id) form so callers write text(main, R.id.txt_noOrderFound), next to the View form used for rows. Activity.findViewById searches the window's decor view, so that reads the same TextView as before. opened moves up as opened(Activity) unchanged. The drain loop becomes dropStarted(activity), which MainScreenTest's main() and OrderDetailsTest's tapRow both use. The comment at each call says which starts are being dropped, because the helper itself is generic.

Once the helpers move, this file no longer needs the android.widget.TextView import. View and RecyclerView stay imported, since the confirm and grid-tap helpers and the local variables still use them. The private confirm helper and the bottom-navigation helper stay local because they are specific to this screen. I also need to check that no local method in the subclasses clashes with the new protected statics. InProgressTest's loaded goes away entirely. OrderDetailsTest probably also loses its private open helper and some imports in the same sweep, which still needs a look against that file's callers.

Edge cases to watch: loadedList must keep waiting on both a non-null adapter and the exact count. acceptThenRejectEmptiesTheList calls it again after an accept to wait for the list to shrink from 2 to 1, and that only works if the condition is exact equality. The layout must stay tall enough that findViewHolderForAdapterPosition returns non-null for every row these tests touch. Otherwise row() throws an NPE. The dropStarted loop has to consume starts until the shadow returns null, exactly as the inline loop did.

No new test is needed. The existing MainScreenTest, InProgressTest and OrderDetailsTest cases are the check. acceptThenRejectEmptiesTheList and acceptOnStaleListFails should keep passing with the same row texts, toasts and empty-state message. Navigation assertions that use opened should still see the same class names. If anything changes outcome, the shared helper has diverged from one of the private copies.